A card that expires this month is treated as expired on the first day of its expiry month, so users with a still-usable card are turned away at payment. The card should count as valid through the end of its printed expiry month.

Today `CreditCardForm.expiryValid` parses the MM/yy text to the first day of that month and checks `(expiryDate ?: Date(0)) > Date()`. Any moment inside the expiry month is already past that first day, so the check fails for the whole month the card is actually good for. My plan is to take the parsed date, move it forward one calendar month with `Calendar`, and compare that against now. The result is the first instant of the following month, which is exactly when the card stops working. Unparsable text still falls back to the epoch and stays invalid, and a missing expiry field still counts as valid.

In `LibraryPartsTest` I want the form test to type the current month as MMyy and assert `expiryValid` is true. I format it with `SimpleDateFormat` and `Locale.getDefault()` so it matches what the form parses. The existing "0120" case should stay invalid and "1239" should still format as "12/39". While I am in that file, the span test should append further text after `applySpans`, so it covers the link span still working once more text follows it.